The toString of classOf matches __value against hardcoded decimal numbers, one per named constant. This means each hex constant has to be converted by hand and kept in sync. If a constant is edited and its case label is not, the value prints as "Undefined" with no error. I want toString to name each value correctly and to stay correct when a constant changes.

Right now toString switches on __value with literal labels: 255, 2, 4, 128, 64, 8, 32, 16, 1, 256, 0, 4095 and 4096. A comment says these are the decimal forms of the hex constants and have to be changed along with them. Nothing checks that, so the labels and the constants can drift apart, and a value would then quietly print as "Undefined: " plus the number. I'll switch on the _EveryTrace, _Error, …, _ResponseTime constants directly. Then the compiler ties each label to its constant, and the comment becomes unnecessary.

For these to be legal case labels they must be compile-time int constants, meaning static final int with constant initializers. I probably need to check their declarations above the switch. Using them also gives a useful check: if two constants ever share a value, compilation fails with duplicate case labels. A map from value to name would also remove the duplication, but it gives up that check and adds machinery for a fixed set of names. The default branch stays as it is. A test should assert that toString on each named value returns "classOf." plus the right name, and that an unlisted value returns the "Undefined: " text.